The audio recorder dialog has several reliability problems. The phone-call listener it registers stays active after the dialog is dismissed, so later calls still touch a player from a dialog that is gone. When playback is paused by an incoming call, the on-screen timer keeps running, and after the call it does not pick up from where playback resumed. Merging recorded parts deletes each part as it goes, so a failure midway loses audio and leaves a broken output file and open streams behind. Discarding a recording leaves its part files on disk. All of these should behave cleanly.

Right now the dialog creates a fresh `PhoneCallListener` inline and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, but it keeps no reference to it. That means nothing can ever unregister it. After `onDismiss` runs `releaseAll()`, the telephony service still holds the listener and calls back into a dialog that no longer exists. I'll keep the listener in a field and, in `onDismiss` after `releaseAll()`, call `listen` again with `LISTEN_NONE` and then null the field. The activity may already be detached at that point, so I'll get the `TelephonyManager` from the dialog's `context` rather than `getActivity()`. I still need to check that this field is reliably set by then. The null check also covers the case where the listener was never registered.

The call-state handling pauses and restarts the `mediaPlayer` but never touches the countdown. On `CALL_STATE_RINGING` I'll cancel the timer alongside the pause. On `CALL_STATE_IDLE`, after `start()`, I'll cancel any timer that is running and start a new one from the remaining time. That remaining time is `audio.getDuration()` minus `getCurrentPosition() / 1000`, which assumes the duration is stored in seconds. That is probably the case given how it is used elsewhere, but I should confirm it. Cancelling first matters, because IDLE can arrive without a preceding RINGING, and I don't want two timers running. One gap remains: IDLE restarts the player whenever `mediaPlayer` is non-null, even if it was paused for some other reason. I'll keep this change focused on the timer.

`mergeParts` is the biggest risk. It deletes each part as soon as that part is transferred. If a later part fails to open or copy, the earlier parts are already gone and the target file is truncated. The streams are also local to the `try`, so an exception leaves them open. I'll hoist `outputStream` and `fileInputStream` out of the `try` so the catch block can close whatever is still open. Each one gets nulled once it has been closed normally, so nothing is closed twice. Deleting the parts moves to a separate loop that runs only after every transfer has succeeded and the output has been closed. On failure I'll delete `tarFile`, so no half-written merge is left behind and the parts are still there for another attempt. A small `closeQuietly(Closeable)` helper keeps the catch block from needing nested try blocks. Closing a channel also closes its stream, so setting the stream reference to null after `sourceChannel.close()` is correct.

The discard path in the confirm dialog's `onEnsure` calls `releaseAll()` and resets `audio`, but the recorded part files stay in the audio directory. `partPaths` also still lists them, so a later merge would pick up the discarded segments. I'll delete each part there and clear `partPaths`.

A simpler option for the merge would be try-with-resources. It would tidy up the closing, but it wouldn't solve the problem that parts are deleted during the loop, and that early deletion is the real cause of the data loss. Explicit handling with a separate deletion pass addresses both problems and fits the existing style.

Tests should pin down five things. A merge where one part is missing should leave all the original parts on disk and no target file. A successful merge should produce the concatenated file and remove the parts. Dismissing the dialog should result in a `LISTEN_NONE` call with the same listener instance. A simulated RINGING followed by IDLE during playback should stop the timer and then restart it with the remaining seconds. Discarding a recording should leave the parts deleted and `partPaths` empty.